The older line chart stops updating when it is started before any temperature has arrived. If the start time is set and an empty list of readings is passed in, the background drawing loop fails on its first idle tick and the chart never moves again, even after readings come in. Separately, readings and redraws touch the same point list and paths from different threads with no coordination, which can corrupt or tear the curve. The chart should keep ticking with no readings, showing the idle dashed line, and stay consistent under concurrent updates.

The draw thread in ChartView loops until interrupted. Each tick it resets mNullPath, takes the next TempInfo from mTempQueue if there is one, updates the min and max temperatures, and appends a Mark to mListPoint when the temperature has changed. It then rebuilds mPointPath from every mark. When no reading came in, it draws a dashed line in mNullPath from a start point to mXEndPoint. That start point is the Y axis at half height when mListPoint has exactly one mark, and otherwise the last mark's point. The otherwise branch assumes at least two marks. With zero marks it calls mListPoint.get(-1), which throws. That is exactly the state after setTemperatures is given an empty list, or before the first reading arrives. The exception probably escapes the loop and ends the thread, so the chart freezes for good.

The fix for that is to widen the condition to size() <= 1, so an empty list also starts the dashed line on the Y axis at half height. That fits the meaning of the line: nothing has been measured yet, so there is no last point to continue from. I'll update the comment above it to mention the empty case.

The second problem is threading. setTemperature runs on whichever thread delivers readings and calls addLast on mTempQueue, while the draw thread calls isEmpty and removeFirst. setTemperatures, probably on the UI thread, clears mListPoint and mNullPath and rebuilds mPointPath. The draw thread does the same work at the same time and also rewrites each mark's point. onDraw reads both paths on the UI thread, and stop clears them. None of this is coordinated. The list can be changed mid-iteration, and a path can be drawn halfway through a reset.

A concurrent list type would not be enough, because the invariant covers the list, both paths and each mark's point coordinates together. So I'll use mListPoint's monitor as the single lock for all of that chart state. It wraps the body of setTemperatures, the drawing part of onDraw, each whole tick of the draw thread, and the clearing in stop. Stop still interrupts and drops the thread first, but a tick may be finishing, so the clear needs the lock as well. The queue gets its own, smaller lock on mTempQueue, used in setTemperature and around the take in the draw thread. The draw thread nests the queue lock inside the list lock. setTemperature takes only the queue lock, so the two locks are never taken in the opposite order and cannot deadlock. postInvalidate stays outside the list lock, so the tick releases it before asking for a redraw. onDraw holds it only for the path drawing and drawXY.

What is left inside the lock is cheap arithmetic, path building and a unit lookup through RunningPool. The UI thread may wait briefly for a tick but should not stall. The Log.d calls stay inside the tick. minY, maxY and xUniform are fields written only by the draw thread, yUniform is written by the draw thread and by setTemperatures, and setTemperatures otherwise writes its own local copies, which also stay as they are.

The regression test should build a ChartView in a host activity, let layout run, set the start time, call setTemperatures with an empty list, and wait a few ticks. It should then check through reflection that mDrawThread is still alive, and call stop at the end. Before the fix the thread dies on its first idle tick. The locking itself is hard to test for certain, so that test carries the main behaviour, and the locking rests on review.